The history/tools click handler is tangled up with an ad SDK. It implements an ad lazy-value interface whose `get()` casts its shared `presenter` field to an ad rendering cache type, which that field is not meant to hold. It also builds its analytics parameters through an unrelated third-party helper. The class should depend only on app code and standard Kotlin collections. Tool-item clicks must still route and log exactly as before.

Right now HistoryQueryLazy implements LazyValue, Function2 and ThinkItemView.OnItemClickListener. Its get() casts the shared presenter field to Rendering.CacheType and hands it to AdaptiveRenderingParamsKt.a. onItemClick treats the same field as a ToolsFragment. Because one object field is cast to two unrelated types depending on the entry point, get() is probably a misplaced ad-SDK callback. I'll drop LazyValue, the get() override and the three bidmachine imports. I'll also move the HistoryEntry import from the history package to browsermodel, which probably goes with other package moves across the project.

In onItemClick, the event map comes from com.apm.insight.e.a.c_2.d, an unclear helper in someone else's namespace. I'll build it with kotlin.collections.MapsKt.hashMapOf and two kotlin.Pair entries: "from" to "Toolkit", and "to" to the feature key. That uses the Kotlin stdlib directly. The null check on the extra data stays, and the event still logs only when FeatureRouter.routeFeature returns true. Before I delete anything, I need to check whether code elsewhere uses this class as a LazyValue or calls get() on it, and move those callers.

A test should pin down three cases. Clicking an item with a key that routes successfully logs CLK_ToolsPage_FeatureItem with exactly those two map entries. A null key logs nothing. A failed route logs nothing.